The SmartViewPager2Adapter API is exposed through unreadable method names such as mUThLOdaadWBWLfIWLZO_2 and mOdrWd6hM5rFnrm4hZRr. Because of that, callers like this popup's pager setup can't be read or maintained. Callers should use clear, descriptive builder and data methods instead.

The popup builds its pager adapter in one of two ways, depending on whether mFragment or mActivity was set. Either way it goes through SmartViewPager2Adapter.mUThLOdaadWBWLfIWLZO_2(...).mUThLOdaadWBWLfIWLZO(viewPager2) and then fills it with mOdrWd6hM5rFnrm4hZRr(fragmentList). Those names say nothing about what they do, and the same method name stands for different operations on different classes. mOdrWd6hM5rFnrm4hZRr is "add data" on the adapter here but "build" on the typed builder. The adapter's API is being renamed to NoDataBuilder, build, addData, canScroll and similar, so every call site has to move along with it. This file only needs the constructor, build and addData.

This is a straight rename. The fragment/activity branching, the !! on whichever field is set, the title and fragment lists, and the order of addData, assigning the adapter and setViewPager all stay as they are. Other callers, such as the camera, crop, OCR and document-change screens, need the same update. I still need to check the rest of the project for leftover old names. Compiling is the main test. After that, the popup's tabs should still show the right fragments with the selected index applied.